Programs such as Bua3G96G still depend on the old cryptically named shared modules: ua3Bua3 in the Bua3 package, ua3MUB, and ua3UIB in the catch-all XX package. Those modules now live under readable names in purpose-named packages. Every program has to reference them there so the code compiles and a reader can tell what each dependency is.

Bua3G96G imports ua3Bua3, ua3MUB and ua3UIB and injects them into the fields bua3Module, muModule and uibModule. The base module now sits in the base package as BaseModule, the MU module is MuModule, and ua3UIB has become UserInterfaceBase in the inventory package. So the old imports no longer resolve. This program needs the same update as the other programs: swap the three imports and the three field types. I keep the field names and their visibility as they are, muModule protected and the others private, so that any code later in the class that uses these fields does not have to change. The Bua3-local modules ua3G96, ua3PRO and ua3TAP stay where they are.

One risk is the base module's members. At least one other program has to read paramsDs where it used to read b£2$ds, so some members were probably renamed. I still need to search this class for any bua3Module member access that has to follow the rename. A clean compile of the class, and of the DI wiring at injection time, is the main check.